The NetworkModule provider factories, such as the one for ApiMyTrucksV1Service, still import Factory, Provider and a null-check helper from the old `inject` package. They should use Dagger's `dagger.internal` equivalents, so these factories line up with the rest of the injection setup.

The factory for provideMyTruckV1Service imports Factory, DependencyPreconditions and Provider from `inject`. Both `get()` and the static `provideMyTruckV1Service(module, factory)` wrap the module call in `DependencyPreconditions.checkNotNull`, so a null from the module fails at provision time. The sibling factories in this package (sms, notes, orders, nonce, my loads, my truck, truck tools) have the same imports and calls. A call-screen module factory does the same through an `injection` package. All of them need to point at Dagger's `dagger.internal` classes.

I'm switching the imports to `dagger.internal.Factory`, `Preconditions` and `Provider`, and renaming each call to `Preconditions.checkNotNull`. I'm doing a straight swap, not keeping the old helper as a wrapper, because the call shape stays the same and the fail-on-null behaviour carries over. I still need to check that nothing else in the project imports the old packages. A test should show that a module returning null still throws from `get()` and from the static method.